Two problems in our HTTP helper class. First, the retry loops catch and ignore InterruptedException when they sleep between attempts, so a thread that is cancelled keeps retrying and its interrupt is lost. Interrupting a request should stop it promptly and leave the interrupt visible to callers. Second, downloading images turns the response into a String and back into bytes, which depends on a charset round trip and ties the image path to the text helper. Images should be decoded straight from the raw response bytes, and the connection should always be released.

Each retry loop in this class sleeps for 1000 ms between attempts inside a try whose InterruptedException handler is empty, then runs `continue`. An interrupt during that pause is thrown away, and the loop simply tries again. The thread's interrupt flag is cleared as well, so nothing further up can tell the thread was cancelled. Four of these loops throw AppException on failure: two handle HTTP errors, the other two network errors, each with its caller's exception `e` in scope. The two loops around line 1040 return null on failure instead.

My fix is to restore the flag with Thread.currentThread().interrupt() and then leave the loop in the way that method already leaves it. In the throwing methods that means AppException.http(e) or AppException.network(e), wrapping the original failure rather than e1, so callers see the real cause. In the null-returning method it means returning null. I am not adding a new exception type or changing any signature, so callers handle an interrupted request exactly like a failed one. The restored flag gives them the extra signal if they want it.

getHttpImage currently calls http_get(url), which returns a String, re-encodes it with getBytes("ISO-8859-1"), and decodes the result. This relies on http_get having built that String in a way that maps byte for byte, and I would need to check how it builds it. I would rather not depend on that. Instead I will build the request with getHttpGet using getCookie() and getUserAgent(), and execute it on getHttpClient(). If the status is SC_OK and getResponseBody() is not null, I decode those bytes. Otherwise the method returns null, as it does now on error. Only IOException needs catching, because the String path and its AppException go away. The GetMethod is released in a finally block. With that, the UnsupportedEncodingException import becomes unused and can go. One difference: this path does not use http_get's retry loop, so an image fetch makes a single attempt. Separately, the empty catch near the end of the user-result lookup should at least print e1.

Tests should check three things. An interrupt during the pause ends the loop immediately, with the interrupt flag still set on the thread. The exception thrown carries the original cause. getHttpImage returns null for non-200 responses and decodes binary bytes intact.